Several lifecycle and threading problems on the sheet action screen need fixing. The background thread that generates the final sheet never exits after its work is done. While character images are still loading, the screen freezes for seconds at a time. A character loaded more than once is counted twice, so the sheet can be treated as fully loaded too early. Sharing crashes if the sheet has no image URL, or if the user leaves the screen before link shortening finishes. The screen should stay responsive, count loads correctly, and not crash in these cases.

In `generateFinalSheetFromBitmap`, a plain `Thread` calls `Looper.prepare()`, does its work, closes the progress dialog, and then calls `Looper.loop()`. The existing comment says the loop keeps the thread alive afterwards, and nothing ever quits it, so every sheet generation leaves a thread behind. I still want the Looper to be there for anything that needs one while the work runs. If I call `Looper.myLooper()?.quitSafely()` just before `Looper.loop()`, the loop still processes any messages already queued and then returns, so the thread finishes. Simply deleting `loop()` would drop whatever was posted to that queue during the work, so I prefer quitting safely. I'll update the comment to describe the new behaviour.

`executeSheet` checks whether `totalLoadedCharacters` is below the sheet data size. If it is, it calls `Thread.sleep(2000)` and then calls itself again. This probably runs on the main thread, so each retry blocks the UI. Turning it into a retry posted to a main-looper `Handler` with a 2000 ms delay keeps the same cadence without blocking. By the time a retry fires, the fragment may already be detached, so I'll guard it with `isAdded`. Retries can also call `loadSheetCharactersBitmap()` again for characters still loading. When such a repeat load succeeds, the current code increments the counter a second time. That can push the total to the sheet size while other characters are still missing. I'll count a character only when its `bitmap` is still null at the moment its load succeeds, and check this before assigning the new bitmap.

In the dynamic link builder, `Uri.parse(sheetData?.image?.original)` throws when the value is null. I'll set the image URL only when there is one, using `apply` so the builder chain stays intact. The completion and failure listeners of the short link call `requireView()`, which throws if the view has already been destroyed. The completion listener is tied to the activity, but the view can still be gone while the activity lives. An early return when `view` is null is enough, since the rest is only UI updates.

No other file needs to change.

Tests should check five things: the generation thread ends after the dialog closes, and reloading an already-loaded character leaves the count unchanged. Leaving the fragment during the retry wait must not trigger `executeSheet`. Sharing a sheet with no image, or finishing link shortening after the view is gone, must not crash.